When a batch check-in on the lesson detail screen fails because the login has expired, the screen shows "您的登录账号已过期，请重新登录". It does not tell the rest of the app that the token is invalid, so the user is never sent to log in again. The expiry should be signalled app-wide, exactly once, as other requests on this screen already do.

In LessonDetailFragment, a response with isTokenInvalid in the batch check-in path throws an exception carrying the expiry message. Nothing posts a TokenInvalidEvent on the EventBus. Other requests in the same fragment, such as the approval fetch, post that event before failing, and that event is probably what the app uses to clear the session and route to login. The fix is to post TokenInvalidEvent in that branch, just before the throw. Moving the posting into a shared error handler would touch every call site, so I'm keeping it local. Separately, the approval mapping falls through when the data field is null or JsonNull. It should return an empty ApprovalBean so the lesson still renders.

The test opens a lesson, ticks 陈思雨, and registers a subscriber that counts TokenInvalidEvent. It sets the token to "expired", taps tv_batch_check_in, and waits for the expiry toast. It then asserts that exactly one event arrived, so a duplicate post would also fail. The subscriber is unregistered in a finally block so it can't leak into other tests.